When a complaint attachment fails to upload, the report form gets stuck. The wait dialog keeps spinning, nothing tells the user what happened, and the only trace is a log line. On failure, the wait should end and the user should see a clear message that the attachment upload failed and the report needs to be submitted again. Then they can retry instead of waiting forever.

In onPostExecute, FileUploadTask chains to the next step only when the result is true, which means building the JSON and running the AsyncDataLoader. On false it writes Log.e("upload", "error") and stops. Nothing dismisses activity.progressDialog, so the dialog the form opened for the upload stays up with no way forward. The fix is to dismiss activity.progressDialog in that else branch and show a toast through ToastUtil.show on activity.context: "上传附件失败，请重新上报". I keep the existing log line, and no further attachment is started, so the comment above the branch should describe the new behaviour. I still need to check that progressDialog and context are reachable from this class and that the dialog is showing at this point.

In doInBackground, the argument is read as ((String[])args)[0]. If the task is started with plain objects, args is probably an Object[], and that cast throws before any upload happens. Reading args[0] and casting only the element to String works either way. A test should make the upload fail and check that the dialog is no longer showing and that ShadowToast's latest text is the message. It should also check that no report request follows.